The subscription screens do not agree on how they reach the dependency injection component. Each uses a different import and a generic inject overload, and some helpers are called in inconsistent styles. The screens should share one clear way of injecting so the module builds and stays readable.

Right now HsNewUsersDialogFragment pulls the component through getSubscriptionComponent() from subscription.inject and then calls a generic inject(this). Sibling screens import a function of that name from several other packages: di, injection, inject and com.velrerex.subscription.inject. Some pass the context as an argument and some call it on the context. I am moving every screen to a single subscriptionComponent extension property in subscription.inject. Each screen will call a named method such as injectNewUsersDialog, injectPlansFragment or injectManageSubscriptionActivity, rather than an overloaded inject. This makes clear which member is used and avoids confusion between overloads.

The same pass covers call style. In this file, replaceEndDate becomes a plain function taking expAt and data.endDate, so I should check whether other callers still use the receiver form. Other files also need their imports aligned: Result2 imported as Result, the subscription.ui mappers, and the HPlusManageActivity and HPlusPlansActivity transactions, which become beginTransaction, replace and commit. Injection order matters. Every screen must inject before viewModel or viewModelFactory is read. A test should check that each screen attaches without a lateinit failure and that the footer title still has the end date filled in.